Teachers can push slide exercises to the class, but the student client never acts on them. A start or stop command from the teacher's station reaches the foreground service and falls through to the generic screen broadcast. Nothing opens the exercise or ends it, and a malformed start gets no answer. The wanted outcome: a valid start opens the exercise and brings the app to the front, a stop ends the matching exercise, and an invalid start is reported back to the teacher with a reason the teacher can see.

Today the service's command loop tries a fixed chain of handlers. It runs classroom control, the response session, the exam manager, opening exam results and receiving teacher files. Any line none of them claims is broadcast to the screen for TeacherCommandReceiver. Slide exercise commands hit that fallback, because no link in the chain recognizes them. The fix belongs in the same chain rather than in the screen receiver. Starting an exercise must work even when the app is in the background, so it has to bring the app forward, and that is a service-level concern through VidoForegroundCoordinator.

I'll add one more short-circuited handler after receiveTeacherFile that returns false for anything it does not claim, so the broadcast fallback keeps working. SlideExerciseProtocol decides whether a line is a start or a stop. On a start, SlideExerciseSessionManager.onStart yields a Result. Success brings the app to the front. Failure calls reportInvalidSlideExercise with the host, the command and the error message, falling back to "Bài tập không hợp lệ." when the exception has none, so the teacher learns why. A stop whose id cannot be read is still treated as consumed, because it is plainly a slide command and must not leak to the screen.

Tests should check several things. A start with verified media shows the exercise and sends a "shown" receipt. A start whose media bytes do not match their names sends an "error" receipt and offers a retry. Unrelated commands still reach the screen broadcast.